The course menu in the adapter can end up out of sync when it refreshes. If the adapter's items change between the start of a background refresh and the point where the result is applied, the RecyclerView gets updates that do not match the list it is showing. This leads to wrong rows, glitchy animations, or inconsistency crashes. Refreshes should always apply updates that match the current items, even when several are in flight.

Today doInBackground calls buildMenuSnapshot, which flattens menuData.nodes into newItems. It also runs DiffUtil.calculateDiff with MenuDiffCallback against items as they are at that moment, off the main thread. applyDiffResult later dispatches that precomputed diff and then replaces items. The existing comment already admits the weak point: items must not change before onPostExecute. Nothing enforces that. Two overlapping refreshes, or a toggleNode that changes items in between, mean the diff describes a transition from a stale list. Reading items from a background thread while the main thread may be changing it is also racy.

I'm keeping the flattening in the background and moving the diff into applyDiffResult, so it is worked out against items at the moment it is applied. The snapshot then carries only newItems. The cost is running calculateDiff on the main thread, which is probably acceptable for a flattened menu. Guarding items with a lock or version counter would be heavier and still fragile. The targetNode handling and the initialLoad path stay as they are. I'll update the comment to match. A test should change items between background and post-execute and check that the adapter's notifications leave its item count matching items.